When a read's database connection dies underneath it, for example because the server killed it, the next read through SqlStatement does not recover. It keeps retrying on the dead connection instead of moving to a working one. Also, when the executor rejects a query, the intended wait-and-retry never happens and the caller gets an "Unknown exception executing query" error. I want a read after a killed connection to run on a fresh connection, and that connection should stay the calling thread's for later reads. I also want rejected submissions to be retried, with the caller getting the result.

Today the query task's call() runs on a pool thread. On an SQLException it calls handleException and then calls itself again with the same _conn. It never closes the statement that failed. If the connection itself is closed, every retry fails the same way. The connection is tied to the caller thread's ConnectionWrapper, but handleException works on the pool thread's own wrapper. So even if something tried to drop the dead connection, the caller's wrapper would probably keep handing it out. In execute(), the rejection branch tests instanceof RejectedExecutionHandler, an interface that no exception implements, so it never matches. Even if it did, the result of the retried execute() is thrown away and control falls through to the "Unknown exception" SQLException.

My plan is to capture the wrapper in a field initializer, which runs during construction on the caller's thread, so the task holds the caller's wrapper. In call(), after handleException, I close the failed statement with SqlHelper.closeStatement. If _conn.isClosed(), I remove it from that wrapper for _pool and take a replacement via getConnection(_wrapper, false) before retrying. Fixing the wrapper from the pool thread is what keeps the new connection the thread's. Asking for a new connection from inside handleException would only touch the pool thread's wrapper. In execute(), the check becomes RejectedExecutionException and the branch returns the retried result.

Replacing connections from pool threads makes concurrent pool access more likely. I still need to check that ConnectionManager's getConnection and tryClose are safe to call from several threads at once. A test should kill the read's connection by its CONNECTION_ID from a separate connection and then read again. It should expect a different id on that read and the same id on the read after it.